In the UI test harness, effect coroutines are supposed to resume on the main looper, as they do on a device. They do not switch threads correctly once code changes dispatcher. A withContext(Dispatchers.IO) does not reliably run on IO, and a withContext(Dispatchers.Main) nested inside it stays on the IO thread. Anything that needs a Looper there, such as a Toast, then fails. Network helpers that hop to IO and back need to behave in tests as they do on a device.

The rule is created with Dispatchers.Main as its effect context, but the rule adds its own continuation interceptor to whatever context it receives. `+` does not match that interceptor's key to Main's, so both interceptors end up in the context. When an effect calls withContext(Dispatchers.IO), only Main is replaced. The body then runs on the rule's interceptor rather than on IO. A withContext(Dispatchers.Main) inside that body stays on IO, so UI work never returns to the looper. This matters more now that submission code probably goes through a helper that wraps its network call in withContext(Dispatchers.IO). Swapping in a StandardTestDispatcher is not an option, because the existing comment notes that Compose never goes idle with one.

My fix is a small private object that delegates the whole CoroutineContext interface to Dispatchers.Main and overrides only plus. It folds the incoming context onto Main, keeps every element except a ContinuationInterceptor, and drops that one. Whatever the rule adds, Main stays the only interceptor, and later withContext switches replace it cleanly. Other elements, such as a job or an exception handler, still pass through. Only plus is overridden, so lookups and minusKey behave as Main's do. I need to double-check that the rule really combines its context through plus on the value it is given. A test should pin down two things: an effect that enters withContext(Dispatchers.IO) runs off the main thread, and a nested withContext(Dispatchers.Main) returns to the main looper, where a Toast can be shown.